Several list and form plugins carry explicit casts that add nothing, such as casting a `Collectors.toList()` result to `List<Long>` or a stream result to `DynamicObject[]`. They clutter the code and hide the real types. The wanted outcome is cleaner code that compiles and behaves exactly as before.

In `WriteOffTransDetailList`, the account and currency filters are read from the `filter_accountbank` and `filter_currency` collections. Each element goes through `getDynamicObject("fbasedataid").getLong("id")`, and the result is collected with `Collectors.toList()`, then cast to `(List<Long>)`. The mapping lambda returns a `long` that is boxed to `Long`, so probably the collector already yields `List<Long>` and the cast is redundant. It likely only needs a check that `getDynamicObjectCollection` returns a properly generic collection, so that `stream()` is typed and not raw.

I am only dropping the casts, not restructuring the stream or the later `isEmpty` checks. The same cleanup applies in the other plugins: the `DynamicObject[]` cast before `toArray(DynamicObject[]::new)`, the `(String)` casts on `Collectors.joining` and `ids.get(0)`, and the `(Long)` cast on `orgQueue.poll()`. None of these should change runtime behaviour. A successful compile plus the existing filter behaviour is what a test should confirm: the same QFilters get built for the same selected accounts and currencies.